The emergency-flow tests leave several behaviours unpinned or pin them wrongly. The first-aid audio test only plays a file that exists. It never checks that asking for an asset the app lacks is harmless and leaves the next request working. After pausing, it expects the media player to be merely stopped, although pausing should fully release it. Nothing checks that setting the same password again stores a new stored text. Nothing checks that briefly leaving the person list keeps an unsaved deletion. I want the tests to cover all four, so that regressions in these user-facing paths are caught.

In the first-aid test, the audio bridge is fetched from the web view's "AndAud" JavaScript interface. One playAudio call is made with the chest-compression click track, and the test asserts that player[0] reaches STARTED. After aid.pause() it asserts STOPPED. A stopped player still holds its resources, and pausing the screen should free them, so I change the expectation to END, the state Robolectric reports for a released player. Before that, I keep the interface in a local variable and first request "audio/fehlt.wav", which the app does not ship. That request should play nothing. The real file is requested next, and the existing STARTED assertion on player[0] shows that the failed request leaves the next playback working. The missing asset is the edge case worth having: a bad path from the page must not leave a broken or half-prepared player behind.

For the password flow, the test already changes the password to "neu123" and reopens the list. Next I take the stored text from AppData.getDbPassword. I reopen the password screen via tap(0, 6, ...) and press changepwButton. I enter "neu123" as old, new and confirmation, then confirm the POPUP_CHANGED_PASSWORD dialog. The stored text must then differ from the earlier one. The point is that re-entering an identical password still produces a fresh stored value rather than the same one. The existing cancel check follows unchanged.

In personListAddDeleteAndOpen I need the ActivityController and not just the activity, so I keep openPersonList()'s result as screen and take list from it. After entering change mode and tapping delete on row 0, I call back(screen). That is a helper that probably takes the activity through a pause and a return; I still need to check exactly what it does. Then I assert that the adapter shows 1 row. The unsaved removal has to survive that round trip and not be reloaded from the database. The existing save tap and db.countPersons() check of 1 then confirm that the save still goes through.

The app code probably already behaves this way and only the tests change, but a run will tell. If END or the fresh stored value fails, the real fix belongs in the app, not in loosening these assertions.